When a chapter opens on a late page, the chapter seek bar in the reader's bottom menu can land on the wrong spot, and the "current/total" page counter can show the wrong page. The bar and counter should match the page actually being read.

ChapterUiUpdater sets the chapter title and then calls setProgress(owner.pagePos) on chapterSeek before it calls setMax(pageCount - 1). SeekBar clamps progress to the max in force at that moment. If the max still holds a smaller value, for example one left from a shorter previous chapter, pagePos gets cut down. The new max does not bring it back. chapterProgress is then built from chapterSeek.getProgress() + 1, so the counter shows the clamped page too. The fix is to set the max first and the progress second. I could compute the counter from pagePos directly, but reading it back from the bar keeps the counter and the bar in step.

One edge case stays open. If getPageCount() is 0, setMax is passed -1, and that probably still needs a look. A test should move from a short chapter into a long one with pagePos past the old max, then check that chapterSeek.getProgress() equals pagePos and that the counter reads pagePos+1 over pageCount.